The home banner carousel piles up page-change listeners. Each time banner data is bound with more than one banner, a fresh listener is attached to the pager and the earlier ones are never detached. After a few rebinds, the loop jump, the "n/total" counter and the scroll-state callbacks run several times per page change and can fight each other. Only one active listener should exist per banner.

When lstTarget has more than one entry, BannerLayout calls unregisterOnPageChangeCallback on vpBanner with a brand-new empty anonymous OnPageChangeCallback. It then registers another new anonymous callback, which handles the jump back into the looping range in onPageScrolled and updates numberPosition and tvNumber. The unregister call does nothing, because that empty object was never registered. ViewPager2 matches callbacks by reference, so every previously registered callback stays attached. Each rebind adds one more, and all of them keep writing to indexCurrent, numberPosition and tvNumber, and probably keep driving listenerScrollBanner too.

To fix this I'll keep the live callback in a nullable pageChangeCallback field on the holder. Before building a new one, I unregister whatever the field currently holds, then build the callback, store it, and register it. I could register a single callback once in init instead, but its body reads lstTarget and other state that changes on every bind. Swapping it per bind keeps the structure the code already has. On the first bind the field is null, so nothing is unregistered. In the single-banner branch an old callback from an earlier multi-banner bind stays registered, and that case still needs a look. A test should rebind several times and check that one page change updates the counter exactly once.